Three main-screen problems need fixing. After switching to another branch, later sales or products on the first branch still reach the day's list and the product-id suggestions. Adding a branch whose name contains a dot, such as "a.b", should simply be refused, like the other bad names are. The totals screen should count a day that has a sale record but no stored totals as adding nothing. Each case needs a test.

The branch-switch test already picks "branch2" and checks that the name is saved in preferences and shown in the drawer header. It never checks that the first branch's listeners are gone. I think the sales and product listeners stay attached to the old branch's path, so a new customer name or product there probably refills the list. The test should write to the old branch's sales and products after the switch, let the looper idle, and expect the list to be empty. That shows the old listeners are detached, and it is better than only re-reading preferences. The same idea appears in the products screen, where a change should refill the list once and not once for every earlier load.

A dot cannot be used in a database key, so "a.b" probably fails when it is written instead of being refused like "a-b". I will type it and click add, and then go on to add "branch3" in the same test. That proves the dialog is still working afterwards. For totals, a day with a sale and a bare benefit entry has no all_get or all_benfits, so reading them probably meets a null. The test adds such a day to the month's data and keeps the expected totals the same. The totals screen needs to skip missing values, and the branch dialog needs the dot check.